The location tests deliver a later GPS fix through a helper that lives in MapsFragmentTest, so CorrectionPageTest depends on another test class just to move the phone. Any test should be able to send a fix through the shared phone helper, with one way of doing it, and the tests should stay independent of each other.

Today MapsFragmentTest.secondFix idles the main looper for one second, because the app asks for updates every 1000 ms, and then calls Phone.fix. CorrectionPageTest borrows it twice to move the phone 5 m and then 13 m from the target. Having one test class reach into another's static helper is fragile, and it splits "send a fix" into two calls that do almost the same thing. I plan to drop secondFix and call Phone.fix everywhere, so MapsFragmentTest no longer needs shadowOf, Looper or Duration.

The risk is the one-second wait. If Phone.fix does not let time pass, or the app does not accept fixes that arrive back to back, the second fix could be ignored. I still need to check that Phone.fix handles this, probably by idling the looper itself. The existing waitFor checks already cover the outcome: the distance text must show the exact 5.00m and then 13.0m strings, and in MapsFragmentTest the marker must move to the new position while the camera either follows it or stays on the parcel.